PromotableService and several other singletons that take coroutine dispatchers can only be built by hand, with the right dispatchers passed in. This is wiring that is easy to get wrong and that is duplicated across modules. They should be constructor-injectable, one instance each, and get the correct IO and main dispatchers by qualifier. That way the DI graph provides them and mixing up dispatchers becomes much harder.

Today PromotableService has a plain constructor taking two unqualified CoroutineDispatcher parameters, io and main, plus BrazeInAppMessageManager and RDCTrackerManager. Whoever builds it, probably a hand-written provider, must pass the dispatchers in the right order. Both share one type, so swapping them would still compile. I want Dagger to construct it directly, so I add @Inject to the constructor and @Singleton to the class. The service keeps a priority queue and listener state, so a second instance would split that state. To tell the two dispatchers apart I annotate them with the IoDispatcher and MainDispatcher qualifiers from realtor_core.di. That is the qualifier approach also being applied to ioDispatcher in the Kasada, Braze analytics, experimentation and token-bridge classes. I pick it over named strings or separate wrapper types.

Other things have to change too. The existing @Provides methods that build these classes by hand probably need removing or turning into binds, or Dagger reports duplicate bindings. I also need to check that bindings for both qualifiers exist in every component that now reaches this class. A graph test should confirm that the injected io and main are the expected dispatchers and that one instance is returned per component.